The home screen's side menu has entries for received apps and records, but none for photos, so users cannot reach the photo album from there. Add a menu item that opens the album, which lists local photos grouped by day and supports multi-select share and delete.

ViewClickListener handles home-screen clicks by switching on view IDs from IdRes. For example, rl_item_received_application starts MyAppActivity and rl_item_record starts InboxActivity. No case handles a photo entry, so the album screen has no way in. The album activity, PhotoMainActivity in com.cx.module.photo.ui, is being built alongside this along with its helper listeners, and the home menu needs to launch it. I'll add a case for IdRes.rl_item_photo that starts PhotoMainActivity with a plain explicit Intent. It has its own break, so it doesn't fall through into the record case, and it sits between the existing cases. This matches how every other menu entry launches its screen, so there's no reason to route it through PhotoIntents, which only builds the tidy intent.

A few things still need a look. IdRes needs an rl_item_photo constant, the menu layout needs the matching row wired to this listener, and PhotoMainActivity has to be declared in the manifest. A test should check that clicking that row starts PhotoMainActivity. The activity test already covers the grouping by day.